ActionChip uses a "selected" flag that has nothing to do with selection. It only records that a chip was rendered while the text view had zero width, so resizeChips re-renders it once the view has a real size. The name misleads readers and invites misuse as a real selection state. The flag should be named for what it does, with behaviour unchanged.

Today, when the text view builds a chip while getWidth() is 0, it calls actionChip.select(). Later, resizeChips treats isSelected() as one of two triggers for replacing a chip. It replaces the chip when the view now has positive width and the chip either carries that flag or its drawable bounds are wider than the width minus left and right padding. So "selected" is really a "rendered before layout, redo me" marker. The comments in both places already have to explain that. Anyone reading isSelected() in the resize condition would assume it relates to user selection, and someone might later set it for real selection and trigger spurious re-renders.

I'll rename the field, setter and getter in ActionChip to needsResize, markNeedsResize() and needsResize(), and rename the local variable in the chip-building method to match. I'll also update the javadoc on resizeChips, the inline comment, and the class comment. I'm keeping it a plain rename rather than adding a separate state enum, because the logic is correct and only the naming is wrong. Nothing in the conditions changes. I still need to check other callers of select() or isSelected() across the project, since those would break. A test should pin down two cases: a chip created at zero width is replaced once the width becomes positive, and a narrow chip created with a width is left alone.